MusicAdapter, and the other list adapters in the app, sit on top of an in-house BaseListAdapter. Their onCreateViewHolder methods take a RecyclerView parameter instead of the ViewGroup that the standard RecyclerView adapter contract passes. We want these adapters to work directly on AndroidX's stock list adapter, with the correct override signature, so they behave like ordinary RecyclerView adapters.

Today MusicAdapter extends ui.animation.BaseListAdapter, and its onCreateViewHolder takes a RecyclerView named recyclerView. The body only null-checks it, calls getContext() on it and passes it as the parent to LayoutInflater.inflate, all of which a ViewGroup supports. So I can switch the superclass to androidx.recyclerview.widget.ListAdapter and change the parameter type to android.view.ViewGroup. The method then overrides the framework signature properly, and nothing inside it needs a RecyclerView. I'm keeping the parameter name as it is to keep the change small, and the null check with Intrinsics still reports the name "parent".

This has to happen across every adapter that shares the base class: AlbumListAdapter, EffectsAdapter, ThemeAdapter, InterestAdapter, ThumbsAdapter, TrimmerActionAdapter, QuizAnswerAdapter and others. A few of them also swap an unclear callback type for kotlin's Function1. Where a body still assigns the parent to a local RecyclerView variable, that line will need a look. I also need to check whether ListAdapter's constructor accepts the same diff callback argument MusicAdapter passes to super. A test should create a holder from a plain ViewGroup parent and check that the item_autocut_music views are found.